The test driver's search helper always types a query and submits it. Tests that only need the search view open, such as checking that back closes an open search before leaving the activity, cannot use it. Callers also have to handle a checked InterruptedException. The helper should support opening the search without submitting anything, and calling it should not force exception handling on tests.

Right now `Driver.search` does three things in order. It opens the search through the toolbar menu action `R.id.action_search`. It then finds the `MaterialSearchView`, types the query into its `EditText` and fires `IME_ACTION_SEARCH`. Last, it polls for up to 15000 ms while `mProgressHUD` is showing, sleeping 20 ms with `Thread.sleep` and calling `idle()`. Because of `Thread.sleep`, the method declares `InterruptedException`, and every test that calls it has to carry a throws clause. The new back-button test needs the search view open with nothing submitted, and the helper can't do that.

My plan is to treat a null query as "open only" and return right after the menu action. An empty string still has a separate job: it submits a blank search, which tests need in order to reach the "please enter a song name" path. I'll swap `Thread.sleep` for `SystemClock.sleep`, which throws nothing checked, and drop the throws clause. That should work under Robolectric since the loop only waits in small steps. The tests should check that `search(activity, null)` leaves `isSearchOpen()` true, and that the first back press closes the search and the second finishes the activity.